The decryption class and its encryption counterpart carry a lot of dead code around key setup and hex conversion. Byte arrays are allocated and then immediately overwritten, a cipher object is built inside a try/catch that only prints and leaves a null behind, and a helper assigns a variable just to return it. I want this tidied up with no change to what these classes output.

In st_decrypt, k1, k2 and k3 are each set to a fresh eight-byte array, then replaced by the result of BCHConvertion (k3 reusing k1), so those first arrays are never used. The block cipher step does the same with xored1. At the top of st_decrypt, new DES() sits in a try/catch that calls printStackTrace and leaves des null. If construction ever failed, this would only turn into a confusing null pointer later. Further down the same file, new DES() is called with no wrapper at all, so the constructor probably throws no checked exception and the guard does nothing. HexString_to_CharString starts output as an empty string, overwrites it, and returns it.

I'll declare each variable where it gets its real value, build DES directly, and return the new String straight away. That string is still decoded in the platform charset, matching how ST_encrypt's getBytes() encoded it, so I'll keep that comment. ST_encrypt has the same dead k1/k2/k3 and xored1 allocations, and I'll clean those the same way so the two classes stay alike. Nothing here should change any result. A test should round-trip a few plaintexts through encrypt and decrypt with a fixed iccid and check that the ciphertext and recovered text are byte-for-byte the same as before.